The local variable names inside the database helper's query and delete methods are misleading. Almost every delete method builds its statement in a variable called deleteMessages, even when it deletes announcements, lunch menu entries, gallery items, events or assignments. The query methods use queryMessages for assignments and lunch menus, and the profile lookups, including the credential check, use queryCutoff and cutoffCursor, which have nothing to do with profiles. This makes the class hard to read and review. Please give these locals consistent, neutral names without changing any SQL, arguments or behaviour.

Each of these methods follows the same pattern. It builds a SQL string from table and column constants, then either passes it to runDelete or to getReadableDatabase().rawQuery together with the bound arguments. The logic is fine. The problem is that the local names look copied from one method to the next and were never adjusted. deleteAnnouncements, deleteLunchMenuEntries, deleteGalleryEntries, deleteEvents and deleteAssignments all hold their statement in deleteMessages. queryAssignments and queryLunchMenu hold theirs in queryMessages. queryProfile, checkCredentials and queryOtherProfiles use queryCutoff, and checkCredentials also has cutoffCursor and cutoffCount. A reader who sees deleteMessages inside deleteEvents has to stop and check that the right table is actually being touched.

I could give each variable a name matched to its method, such as deleteEventsSql or assignmentsQuery. That just repeats the method name and invites the same copy-and-forget drift the next time someone clones a method. Each method builds exactly one statement and uses it once, so a single generic name, sql, is clear and cannot go stale. The same reasoning applies in checkCredentials: cursor and count describe what the values are. Inside deleteMessages and queryMessages, a local that shares the method's name is legal Java but confusing, and the new name removes that too.

I am keeping the scope strictly to names. The SQL text, the GROUP BY clauses, the order of the bound arguments, the String.valueOf wrapping, and the runDelete and rawQuery calls all stay as they are. In checkCredentials the comment about bound arguments stays, and so does the explicit if/else that returns true or false. That branch could be collapsed into a single return, but doing so would mix a structural edit into a rename. Keeping the edit purely lexical makes it trivial to review: every touched line should differ only in an identifier.

The main risk in a rename like this is a collision or a missed reference. I will check that the class has no field called sql, cursor or count that these locals would shadow. Each renamed variable is declared and used within a few lines, so a missed use would show up as a compile error rather than silent misbehaviour. The methods return the Cursor or boolean directly, so callers are unaffected, and no other file should need to change. Other methods in the class that I am not touching may still carry similar names. That is worth a look later, but I will leave them out of this change.

Since behaviour must not change, a test should confirm the outputs for a given database state rather than anything about the names. For the query methods, insert rows for two different user and enrolment pairs and check that queryAssignments, queryLunchMenu, queryMessages, findMessage and queryProfile return only the matching rows. For the delete methods, check that only the rows for the given ids, and for the lunch menu the given month and year, are removed while other rows stay.

For checkCredentials, a test should check that a matching username and password returns true, and that a mismatch returns false. It should also check that the cursor is closed either way. queryOtherProfiles should return every profile except the one whose user id was passed. If these tests pass both before and after the rename, the change is what it claims to be.